When a user opens a tripnote and presses back at once, the delayed show event still fires after the note detail screen is gone. It dereferences a view binding that has already been cleared, so the app can crash. Leaving a note right away should simply close it without errors.

Today sendEventOnShowTripnote in the note detail fragment posts a runnable on the main looper with a 100 ms delay. When it runs, it reads binding.tabLayout.selectedTabPosition so it can forward the event to the selected tab. If the user backs out inside that window, onDestroyView has already set _binding to null, and the non-null binding accessor probably throws. I could cancel the pending callback in onDestroyView, but that means keeping the Handler as a field. It is simpler to read _binding inside the runnable and do nothing when it is null. I also want isInitialSendEvent reset to false in the teardown, so the flag does not carry stale state if the view is created again.

The test logs in with one note ("京都") and waits for the list to settle. It opens the note and waits for isInitialSendEvent, then calls sendEventOnShowTripnote and taps btnBack right away. After letting the looper run past the delay, it asserts that the screen is null, which means the detail is gone and nothing crashed.